The configuration response handler is hard to read and does some useless work. Its callbacks name the response bundle `headers` even though it carries the HTTP body. Local variables have misleading names, and one `params` object shadows the request parameters in the voicemail sync call. The result key is typed as a raw string in several places. The voicemail sync also loads the SIP profile from the database on every reply and then discards it. Please tidy this up so the code says what it does and drops the wasted lookup, with no change in behaviour.

The handler receives a Bundle in `onSuccess` and `onFailure` and calls it `headers`. What it reads from it is the response body stored under "EXTRA_HTTP_RESULT". The config path parses that body with Gson into `CommunicatorConfiguration`. The `/client/syncReload` listener parses it into a JSONObject named `params`, which shadows the `params` that was just posted. The failure path parses it into another `params` to pull out "status". The Gson instance is called `builder` although it is the built Gson, not a builder. The MWI flag is `mwi_yes`, which does not match the camelCase used in the rest of the file. None of this is broken, but each name points a reader the wrong way.

The one real inefficiency is in the syncReload success callback. It calls `SipProfile.getProfileFromDbId(App.context, 1, DBProvider.ACCOUNT_FULL_PROJECTION)` and ignores the result. That is a database read on every voicemail summary reply for nothing. I'll remove it together with the `SipProfile` and `DBProvider` imports, which it was the only reason for. Before deleting it I still want to check that the method is a plain read with no side effect anything depends on. It is probably just a query, since nothing uses its return value.

For the result key, I'll stop spelling "EXTRA_HTTP_RESULT" inline and use `AsyncHttpTask.EXTRA_HTTP_RESULT`, so the reader and the producer share one definition. The main edge case is the push path. The FCM listener builds a Bundle by hand for CONFIG pushes and passes it to `ConfigurationResponseHandler.onSuccess`. If that listener kept the literal while I switched to the constant, the two would only stay in step as long as the constant's value never changed. So the listener moves to the constant too, and its hard-coded 200 becomes `HttpStatus.SC_OK`. I still need to confirm that the constant's value is exactly "EXTRA_HTTP_RESULT". If it is anything else, responses coming through the real HTTP task are keyed differently, and both the config and voicemail paths would fail to find the body.

I'm renaming the bundle parameter to `response` rather than something like `result`. It keeps the listener signatures uniform across `onSuccess` and the anonymous `onFailure`, and it plainly describes a bundle holding the reply. The parsed objects become `gson`, `summary` and `error`, which name what each one holds. `summary` also removes the shadowing of the request `params`. A broader restructuring, such as pulling the voicemail sync into its own class, is tempting but would mix behaviour risk into what should be a pure rename.

Behaviour has to stay identical. Only "yes" sets the MWI flag. With a "voiceMessage" field the count comes from `parseVoicemailMWI`, otherwise it is 0. Any other value keeps count at -1 and sends MWI false. On failure, an empty body still puts `content` into "msg". A non-empty body still reads "status", and anything unparsable falls back to the generic message in the catch. A missing or unparsable body in the config path still fails before any preference is written.

Tests should pin those outcomes. Feed `onSuccess` a Bundle holding a config JSON under the shared key and check it is parsed and applied. Do the same through the push route to prove the key matches. For syncReload, cover "yes" with and without "voiceMessage" and a non-"yes" value, and check the intents sent. Cover the failure handler with an empty body, a body with "status", and a non-JSON body.